The open-sea customer list doesn't build or behave right. Its product sync calls no longer match the product data manager used by the other CRM list screens. Tapping the toolbar title doesn't reliably open the popup, and the "new customer" menu item uses an outdated launch call. This screen should match the other list activities so it compiles and works again.

The sea activity starts its data sync with syncProductIncrement and syncProductTypeIncrement on the product data manager. The other list screens use a mix of names too: syncProductCategoryIncrement, syncProductConfigIncrement, syncProducts and syncCategories. These are moving to one pair, refreshProducts and refreshProductCategories, and this screen should use that pair as well. Probably the old names won't resolve after the manager is reworked, so I'll call the same two methods the siblings use rather than keep an alias.

showWindow has a bare @OnClick with no view id, so the title tap isn't bound to any view. I'll give it R.id.toolbar_title_view, the same id FeeListActivity uses, so the tap opens PopCenterView. The crm_add case calls CustomerCreateActivity.startWithOpenSea. I'll switch it to startSea, passing the same openSeaId, and I still need to check that startSea exists with that signature. A test should check three things: tapping the title shows the popup, the add action opens customer creation for the current sea, and both product refreshes run at startup.